Several methods in FileTimestamps start with a local like `int i = 2 % 2;` (or `i6` in the switch branches) that is computed and never read. This makes getAccessTime, getModifyTime, toString, readChangeTime and two dispatch branches harder to read, and it may trigger unused-variable warnings. These dead declarations should be dropped so each method starts with the work it actually does. Behaviour and return values must stay exactly as they are.

In each of these methods, a statement before the flow arithmetic assigns `2 % 2` to a local named `i` or `i6`, and nothing after it reads that local. The arithmetic that follows uses separate names: `i1` or `i7`, plus the static fields flowStep and flowState. `2 % 2` is a constant zero with no side effects, so the assignment has no effect on control flow or on any field. Deleting it cannot change the value a method returns or the writes it makes to flowState and flowStep. Since the name `i` is not reused in these methods, and the locals after it keep their own names, nothing needs renaming. I could also simplify the odd expressions nearby, such as `flowStep - ~39 - 1`, or the empty `if (i1 % 2 != 0) {}` blocks. I'm leaving those alone for now. They touch the shared static counters, and the existing comments already describe what they compute, so this stays a pure dead-code cleanup with no risk of changing behaviour.

The remaining concern is that the same pattern probably shows up in other methods or files, and those should get the same treatment for consistency. A useful test calls getAccessTime, getModifyTime, toString and the dispatch paths that reach readChangeTime, starting from the known flowStep and flowState values. It then checks both the returned values and the resulting values of the static counters, so any accidental change to the arithmetic would show up.